The click handler for the kick-out, new-order and gift-banner dialogs uses one-letter Intrinsics calls (f, m) for its null and binding checks, so a reader cannot tell what each check does. The same short calls appear across the other dialogs and click handlers. Those calls should carry descriptive names, and each check should behave exactly as it does today.

In DialogClickHandler the switch on actionType casts the captured object and then calls Intrinsics.f on it with "this$0". In case 1, when newOrderDialog.binding is null, it calls Intrinsics.m("binding") and then `throw null`. The calls work, but their names say nothing. The first is a parameter null check that carries the parameter name. The second raises an uninitialized-property error for the binding, which is why the `throw null` after it is never reached. I'm switching to the full Intrinsics names, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not rewriting the checks as plain Kotlin-style null handling, because the aim is readability without changing any behaviour or exception types. I also keep the `throw null` so the control flow the compiler sees is unchanged.

The same rename has to happen everywhere else these short forms appear. That includes the other ClickHandler, KickoutReasonDialog and SeatManagerDialog, where c and e map to checkNotNull and checkNotNullExpressionValue. Some comments, such as the one in KickoutReasonDialog that says "Intrinsics.m throws", mention the old names and should probably be updated too. I still need to confirm that the Intrinsics class these files import actually exposes the long names with the same signatures. A test should pin down that case 0 still calls kickForMinutes(10), that case 1 with a null binding still throws instead of showing the soft input, and that the default branch with a null onFinished does nothing.